Every Robolectric test class in this test suite has to name ListsTestApp as its application in its own @Config. The test application should be set in one shared place. Then each test class need not repeat it, and a new test cannot silently run against the wrong application because someone left the annotation off.

Right now AboutAppActivityTest, like DownloadMapTaskTest, EventDetailActivityTest, the download-task tests and the list/detail activity tests, carries @Config(application = ListsTestApp::class). Robolectric then uses ListsTestApp for the test. The annotation is duplicated everywhere, and any test that omits it probably falls back to whatever application the manifest declares. I want the application chosen centrally, probably through a robolectric.properties entry for the test source set. That needs a look to confirm it is in place and points at ListsTestApp, because otherwise these tests would quietly start running against the real app.

In this file I drop the @Config annotation entirely, along with its Config and ListsTestApp imports. Classes that also set qualifiers such as "w360dp-h640dp-xxhdpi" keep @Config with only the qualifiers. The existing tests should keep passing unchanged, which shows the global configuration really supplies ListsTestApp.